The base view model's setters for the offline flag and the empty-list flag carry a "LiveData" suffix. The suffix exposes the storage detail and reads awkwardly at every call site in view models, fragments and activities. They should read as plain state setters (no internet, empty list), and behaviour must stay unchanged.

Today AddressesViewModel calls setInternetConnectionLiveData(false) on a successful address load. It calls setInternetConnectionLiveData(true) when the error message contains the no_internet string, and shows any other non-empty message through showMessageError. The same pattern repeats in HelpViewModel, NotificationsViewModel and TabCategoryViewModel. The list screens (Products, Wishlist, Orders, ReturnOrders, Category, Help) also call setIsEmptyListLiveData while paging and on refresh. The names describe the LiveData container rather than the state. I am renaming the setters in BaseViewModel to setNoInternet and setIsEmptyList. That probably needs a look at the base class and at any data-binding expressions that refer to these methods.

This is a pure rename. In this file I change only the two call sites and keep the arguments, their order relative to setValue, and the message-matching logic the same. A plain rename is better than keeping the old names as deprecated aliases, because every caller moves at once and nothing has to hold the old names. A build plus a check that the offline and empty views still toggle as before is enough to confirm it.